The UI tests have no way to press a view the way a user's finger would. Calling performClick or the click listener directly succeeds even when the view is hidden, has no size, or is covered by another view. Tests therefore pass on screens where a real user could not tap the control at all. I want a test helper that taps a view the way the screen does, so that these cases fail.

This helper class in Screens already lays a view out at 1080 by 1920 with measure and layout, and it drives the main Looper through Robolectric's shadowOf. It has nothing that simulates a touch, so tests probably end up calling click methods directly, and those ignore visibility, size and overlap. I'll add a static tap(View) that finds the view's centre with getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP at that point with MotionEvent.obtain, with the up 50 ms after the down. Both go to view.getRootView().dispatchTouchEvent rather than to the view itself. Dispatching from the root is the whole point: normal hit-testing then decides who receives the touch. A view that is gone or has zero size, or one under a sibling that consumes the touch, never sees it.

After dispatching, I recycle both events and idle the main looper, so that posted click work (performClick is posted on up) runs before the test asserts. I need SystemClock and MotionEvent imports. The view should already be laid out, so tests should call the existing layout helper first. A test should check two things. Tapping a visible button fires its listener. Tapping one that is hidden or covered does not.